Crash-reporting code has no shared helper to log a failure with its message, default flags and throwable. It also cannot write changed values back into a stored crash record, or get the app's display name. Callers need all three, ideally in one place.

This utility class already routes messages through `report(message, defaults, error)` and offers device helpers such as the battery level and the version name. What it lacks is a public entry point that takes a `Throwable` and forwards it to `report`. It also has no way to change a crash row after it has been written, and no way to read the app label. I keep each addition thin. The failure logger only delegates to `report`, so there is still one reporting path. The app name comes from `getApplicationInfo().loadLabel(getPackageManager())`, turned into a String, which gives the label the package manager shows rather than the package name.

For the crash update, I go through `DatabaseHolder.getInstance().openDatabase()` and update `crashes_table`, matching `crash_id=?` with the id as a bound argument. The row count that `update` returns is ignored, so an unknown id does nothing. I still need to check whether callers can pass a null id, because a null bind argument would probably fail. Tests should check three things. Only the matching crash row changes. The label text is returned. The logger passes its message, flags and error straight to `report`.